The helper that builds timestamped output file names is called through an unreadable name, `i_2.h`, in many places. These include saving repaired images, crop targets, gallery exports and video shares. Callers can't tell what it does, so the helper should have a descriptive name that shows its purpose, and every call site should use it.

Across the app, output paths are built as `new File(dir, i_2.h(new StringBuilder(), ext))` with extensions such as ".jpg", ".png" and ".mp4". In the history fragment, `i_2` is imported from `android.support.v4.media` and used when the base64 result is decoded and saved to the "repaired" storage dir. Other classes call it fully qualified. The name says nothing about behaviour. Judging by the usage, it probably appends a unique, likely time-based, stem to the builder plus the given suffix. I should confirm that against the helper's body before picking a name.

I'm renaming the class to `StringHelpers` and the method to `timeStampedName`. The signature stays the same, so every caller only needs its import or qualified reference updated and the behaviour doesn't change. Wrapping it in a new helper would leave two names for one thing. A search must confirm that no reference to `i_2.h` remains, including in files beyond the ones I'm editing. A small test should check that the generated name ends with the passed extension and that two calls in a row give names that are probably distinct.